When the synchronous upload-and-assign flow fails with an OtmmApplicationException after the import has succeeded, for example during export or assignment, the returned result can still say COMPLETED. The provisional status stays and no description is given, so callers see a success that is really a failure. Such failures should come back as ERROR, with the exception's message as the description. A message already set during import validation must be kept. Also, the polling loops swallow thread interrupts; the interrupt status should survive for callers.

In doSynchronousUploadAndAssignAsset, once the import job reports success, ret gets a provisional Status.COMPLETED before the asset is retrieved and doExportAndAssign runs. The comment there says failures replace that status with ERROR. But the catch for OtmmApplicationException only logs at debug level and attaches the exception with ret.setException. So if an OtmmApplicationException comes out of the post-import work, the caller gets a COMPLETED result with an exception attached and no matching description. The generic Exception catch probably already handles its case, which makes this branch the odd one out.

My fix is to set Status.ERROR in that catch and, outside the import phase, copy oae.getMessage() into the description. I guard on isImportPhase because the import-validation branch already sets status and description and reports through statusReporter.failed before it throws OtmmApplicationException with ErrorKey.UploadValidationNotValid. That branch's description must stay as written, and the catch must not report a second time. I'll reword the comment there, and the one beside the provisional COMPLETED, so they describe the catch blocks accurately. I still need to check that isImportPhase is really true when that validation branch throws, or its description would be overwritten. Setting ERROR in that case changes nothing, since it is already set.

Separately, both polling loops (runExportJob and the import wait) catch InterruptedException, log it and break, which leaves the thread's interrupt flag cleared. I'll call Thread.currentThread().interrupt() before breaking. The early exit stays the same, and the last fetched status still decides the outcome.

Tests should check three things: an OtmmApplicationException thrown during export yields ERROR with that message as the description; a validation failure keeps its original description and reports only once; and an interrupted wait leaves the thread's interrupt flag set.